When a borrower takes a request off the square and wants it back, "restart publish" just relists it unchanged. The borrower should be able to revise the request first, such as the amount, and have the edited version listed again.

Right now `restartPublish` calls `operate("restart", null)` and reloads, so the server flips the status back to published with the old terms. A taken-down request usually comes down because something about it needs changing, but there is no path to change it. The electronic borrow form, `CreateOrModicExActivity`, already edits drafts. Its save can relist the request, so I'd rather send the borrower there than invent a separate edit screen or keep the blind restart call. That means the detail bean needs the borrower's draft (`qiCode`), and the router needs an entry that opens the form with the apply id and that draft.

In the presenter I return early if `detail` is still null and set `needRefresh` so the detail reloads on return, and in the service I drop the "restart" action from its list. A test should cover this sequence: take the request down, tap restart, and land in the form prefilled with the old purpose. Then change the amount and save. It should check the "已重新上架" toast, that the status is published again, and that the list shows the new amount.